On the language selection screen, each tap that requests a Facebook interstitial leaves the previous ad object alive, and leaving the screen does not release the current ad. Old ads should be released, and nothing should keep running after the screen goes away, for example opening the list once the user has already left.

Right now loadInterstitialAd shows a progress dialog and then puts a new InterstitialAd into the interstitialAd field on every call, without releasing the one it replaces. That orphans the old ad and its listener, which probably still points back at this activity. Nothing releases the ad when the activity is destroyed either. So a callback can arrive after teardown, and so can the delayed SelectLangDelayedTask posted 100 ms after the load. I destroy any existing ad before building the next one, and I add an onDestroy override that destroys the current ad, checking for null because the user may never have tapped a button.

The Detail activity's native ad needs the same cleanup. Its loadAd call also belongs inside the try, so that a failed NativeAdLoader build never leads to a call on a null adLoader. Whether the delayed task itself stops once the activity is gone still needs a look. A Robolectric test should tap a card, destroy the activity, advance the looper past the delay, and check that no list activity was started.